Physics setup across the game's actors (Ground, items, thieves) repeats raw collision-filter numbers like 4, 32, 64, 101 and 119, and a hard-coded pixels-to-physics divisor of 32. This is hard to read and easy to get wrong when masks change. The collision categories and the unit conversion should be expressed by name, with identical behaviour.

Today Ground builds a static body positioned at getX()/32f and getY()/32f, and its fixture gets categoryBits = 4 with no mask, so the Box2D default applies. Every other actor does the same thing with its own literals. Orb and StolenItem use 64 with mask 101, Shuriken and Zapper use 32 with mask 119, and the thieves use 2 with mask 53. The comments have to decode those sums by hand. Nothing is broken, but one wrong bit in a mask would quietly change who collides with whom. I want a shared set of named category constants, with GROUND as the bit Ground uses. I also want to route the pixel conversion through a single helper, PhysicsUtils.toMeters, instead of repeating 32f.

For Ground I replace the literal 4 with Category.GROUND and update the comment so it says Coin's mask includes GROUND. I keep the default mask. The constants must reproduce the old values exactly, so GROUND has to be 4, and toMeters has to divide by 32. I still need to check the helper's scale. The key check is that each rebuilt OR of names equals the old literal, for example 101 and 119. A test should assert those numeric values and also that toMeters(32) returns 1.